A non-VIP player who taps the eye-care button in a game and opens the VIP offer, then leaves the recharge page and the game without buying, can later buy VIP from the "Mine" tab and find eye-care mode switched on by itself. The game's "after payment, turn on eye care" action is left over and runs with an unrelated purchase. Only the action that came with the message that opened the current recharge page should run after payment. Tests should cover this path and the normal in-game purchase through the real eye-care offer.

The message handler works like this today. When a czVip message arrives, MessageChannelHandler checks whether the attached object is a Runnable. If it is, it stores it on the MessageChannelIntance singleton with setMsgRunnable. If it isn't, it does nothing to the stored value. After a successful WeChat payment the stored runnable is run, and the existing test then asserts getMsgRunnable() is null. So the slot is cleared only when a payment goes through. If a message brings a runnable and the user backs out, the runnable stays in the singleton until the next successful payment, whatever started that payment.

That is what happens with the eye-care offer. Setfg_gs_Activity's fl_hy button shows an overlay. Its ll_open button sends czVip with a runnable that turns on HuYan mode. If the player leaves the recharge page and the game, that runnable is still stored. The "Mine" tab's VIP entry, fl_vip_content, probably sends czVip with no runnable. The handler leaves the old one in place, the purchase succeeds, and eye care turns on for a player who never chose it there. The Key_HuYan preference is written too, though the game activity is already destroyed.

The fix is in the handler. A czVip message that carries no Runnable should clear the slot with setMsgRunnable(null), so the stored action always belongs to the latest message. I could instead clear the runnable when CzVipActivity finishes without paying, or tie it to the game's lifecycle. Both are fragile. The recharge page can close in several ways, and an activity-bound cleanup would miss any other sender. The handler is the one place every czVip message passes through, so "the latest message owns the slot" is the simplest rule to enforce. Messages that do carry a runnable still overwrite as before, and the clear-after-payment behaviour is kept.

Edge cases: a message sent for some other purpose with a non-Runnable object now also wipes a pending runnable. That is intended, because a new recharge flow shouldn't inherit an old callback. A runnable that refers to a destroyed activity is exactly the stale state this removes. I also need to check that nothing else reads getMsgRunnable() after a runnable-less message and expects the older value.

In the tests, I'll add a helper that builds Setfg_gs_Activity in "gs" mode with tz_mode 0 and tz_level 1. It clicks fl_hy and then ll_open, and returns the ActivityController so the test can pause, stop and destroy the game. wxPayPaidMakesVipAndRunsWaitingRunnable then uses the real game flow instead of a synthetic flag runnable. Its proof that the runnable ran is HuYanManager.isHuYanMode(game), and it still asserts the runnable slot and the pay-success listener are cleared and the recharge page finishes. The test probably relies on existing helpers, wxLoggedIn and showCzVip, in place of czVipLoggedIn.

eyeCareStaysOffWithoutVip goes further. It keeps the checks that the VIP badge is visible, the offer opens the recharge page, a runnable is pending, and eye care is still off. Then it finishes the recharge page, idles the main looper, and destroys the game. It switches to the "Mine" tab through fl_menu_mine and gets the current fragment from the EasyNavigationBar's view pager. It clicks fl_vip_content, orders, marks the order paid on the fake server, and delivers the WeChat result. The test should pin down that the user becomes VIP while Key_HuYan stays false. That is the exact symptom the handler change removes. The class doc comment should also note that only the runnable from the current message is run.